The share-lists task still calls the old request helper and catches the old nested network exception type. Sibling Flap tasks now use the renamed request entry point and exception type, so this task must match to keep compiling and behaving as before.

Right now the task builds a request with NetworkManager.instance.newRequestBuilder(), sets the url and a form-encoded Content-Type header, and sends it through Flap.executeRequest. A non-200 status goes to notifyFailure with the response message. Otherwise the body is parsed into a SectionListResult, and even a null result is passed to notifySuccess. A BaseException is reported through notifyFailure with its message, and an IOException is logged. The sibling tasks (section page, share, social save, source magazine, state and download) are moving to Flap.execute and the exception type spelled NetworkManager$BaseException. That spelling is unusual, but it is the name the other tasks now import. I could keep a forwarding alias for the old helper, but that leaves two entry points, so I'll follow the siblings.

This is only a rename. The URL, headers, status handling and null-result behaviour stay as they are. The catch for the network exception has to stay ahead of the IOException catch. If that type extends IOException, which seems likely but I still need to check, swapping them would stop compiling or change how failures are routed. A test should pin down three things: a non-200 response gives the "Unexpected response from flap" failure, a null parse still reaches notifySuccess, and a network exception reaches notifyFailure with its bare message instead of being logged.